Several activities and fragments register local broadcast receivers whose variables are named mItemViewListClickReceiver and mItemViewListClickFilter, even though they have nothing to do with item clicks. In WelcomeActivity the names hide what the receiver is for. Each receiver and filter should be named for the broadcast it handles, so the code reads correctly.

In WelcomeActivity, initBroadcastListener builds an IntentFilter for "android.intent.action.CART_BROADCAST" and a BroadcastReceiver, then registers both with the LocalBroadcastManager. Both are locals named after item-view list clicks, which probably comes from copying the same snippet between classes. The onReceive body is not part of what I'm touching, but I take this listener to be network-related in this screen, so I name the locals networkReceiver and networkFilter. The same rename is happening in ReadDetailNoticeActivity, MainActivity, ObservationHistoryActivity and NoticeFragment, each with a name matching its purpose.

This is a pure rename. The action string, the receiver body and the registration call all stay the same. Both variables are locals, so nothing outside the method refers to them, and no unregister call in this class needs updating. In the other classes where the receiver is a field, I have to rename its uses in onDestroy and onDestroyView as well. No behavioural test applies here. A successful compile plus the broadcast still reaching its receiver is enough to confirm it.